Downloading a chat attachment leaves resources open. The file output stream and the network input stream are never closed, and the connection is never released. This happens on the normal path and whenever an IOException cuts a download short. Repeated downloads can leak file handles and sockets and may leave files not fully flushed. Every download should release its file, stream and connection, whether it succeeds or fails.

In `downloadFile`, the body of the try block creates a `FileOutputStream` for the target file, opens a `URLConnection`, connects it, and then wraps `url.openStream()` in a `BufferedInputStream` to copy the data across. All three are local `val`s inside the try, and nothing ever closes them. When an IOException is thrown, the catch logs it and returns null, so the stream, the file and the connection stay open until garbage collection, if they are released at all. I'm not sure whether the success path closes anything further down the loop. Either way, the failure path clearly leaks.

I'll hoist `fos`, `inputStream` and `conection` out of the try as nullable `var`s set to null, assign them inside the block, and release them in a `finally`. Kotlin's `use` would need nesting and doesn't cover the connection, because `URLConnection` isn't Closeable. Each close goes in its own try/catch so that one failing close doesn't skip the others. The connection is disconnected only when it is actually an `HttpURLConnection`. If a stream is already closed by the end of the loop, a second `close()` does nothing, so that is fine. A test should make a download fail midway and check that the file stream is closed and null is returned.